Several files import types under misleading aliases. In one file `UpsellIntroDataSource` appears as `ScreenViewModel` and `ActionHandle` as `UpsellQuestionnaireRepository`. Readers think they are looking at different types than they are. Refer to these types by their real names so the code reads honestly. Behaviour must not change.

In `UpsellIntroSaveCoroutine`, the constructor takes `dataSource: ScreenViewModel`, which is really `UpsellIntroDataSource` imported under an alias. The fetch casts `repository` to `UpsellQuestionnaireRepository`, which is really `graphql2.ActionHandle`. The aliases suggest a view model and a dedicated repository type, and neither exists here. The same pattern shows up elsewhere: `ScreenViewModel` is used for different types in different packages, and `ActionHandle` goes by several names. Grepping for one name therefore finds unrelated types, and the real type's usages get missed.

I am dropping the aliases rather than renaming them to something more accurate. The underlying names are already clear, and another alias would only add another name to remember. This is a pure rename, so the cast, the `runCatching`/`ensureActive` cancellation handling and the loading-state logic stay exactly as they are. Even if the file already imported `ActionHandle` or `UpsellIntroDataSource` under another name, the imports would not clash. The sibling coroutines and the other callers need the same cleanup. Compiling is the real check here. The existing save-coroutine tests should still pass unchanged.